On the notification feed cards, an amount typed in the keypad on one card can end up applied to a different card. If I enter an amount on one entry and then confirm or settle another, that other entry gets written with the first one's numbers, even though I never typed anything for it. Separately, once I enter more than is due, the card stays flagged as overpaid even after I correct the amount to something lower, so it shows the wrong follow-up options. An amount should only ever affect the entry it was typed for, and the overpaid state should always match the latest amount.

The amount fields in this spec (pppDouble, pDD, pppDoubleRest, pRest, dispString) are static, so every card built from it shares one copy. The keypad dialog fills them in when OK is tapped, and the click handlers then read them to write the V2_0_LANCAMENTOS and V2_0_FEED_NOTIFICATIONS documents for whatever notification `n` they were fired on. onClickNada's `pppDouble > 0` guard and the similar check in the next-installment handler only ask whether some amount below the notification value was typed somewhere. The other handler next to onClickNada, and onClickDescontar, have no guard at all. So a card that never had an amount typed for it happily uses the last amount from another card and writes it against its own lancamento.

The overpaid flag has a separate but related bug. updateIsOverPaid always sets isParcelaConfirmada to true, and it is only called from the keypad OK when the difference is negative. Nothing ever sets it back, so a later, smaller amount still shows the overpaid panel. It is also fired before updateDisplayValue. The overpaid flag change causes a new layout, and onCreateLayout resets ppp to "0", so the order matters. The display update has to copy ppp and pRest first.

The cleanest fix would be to move the amounts into per-card @State so nothing is shared. That is a large rewrite, though. The keypad dialog runs outside a click event and goes through the stored context, and every handler reads the statics directly. I could also clear the statics on each layout, but layouts happen constantly for every card on the feed, so a legitimately typed amount would be wiped before its own confirm. Instead I will record which entry the amounts belong to. At keypad OK I store n.getLancamentoId() in a new static pppLancamentoId, next to pRest and pppDoubleRest. Every handler that writes from these amounts then acts only when its own n.getLancamentoId() equals that value. For onClickNada and the next-installment handler, this check is added to the existing pppDouble > 0 condition. For the other two handlers it becomes an early return. The related Half card and LancamentoReceitaSpec specs get the same treatment, with their own owner id, so the behaviour matches across screens.

For the flag, updateIsOverPaid becomes `pppDouble < 0`. That keeps it in sync with the sign of every amount. I call it on every OK, not only in the negative branch, and after updateDisplayValue. The comments on the field block, on onClickNada and on updateIsOverPaid need rewording to describe the new rules.

On edge cases: before any amount is typed, pppLancamentoId is null. Calling equals on the notification's id then returns false, so nothing is written, which is what I want. An exact amount leaves pppDouble at 0, so onClickNada still does nothing, as before. The static still holds only the last card's values. Typing on card A, then on card B, and then returning to A's buttons means A does nothing until it is typed again, which is correct. If getLancamentoId could ever be null, the equals call would throw. That probably does not happen for a feed notification, but it needs a look.

Tests should pin down two scenarios. First, typing an amount on one row and then walking a second row through confirm and IGNORAR must leave the second entry unreceived and at its original value. Second, typing an amount above what is due and then a lower one must land on the shortfall panel for the right remainder, with no overpaid panel, and IGNORAR must then record the lower amount.